Post cards in the feed show the creator's name but give no sign of which space a post belongs to. A reader has no quick way to see or reach that space. Each card should show the post's space as a tappable "#name" tag after the creator line. Tapping it should open that space. Posts with no space (space tag id 0) should show nothing extra.

In PostCardComposite the card builds a creator line, and tapping the name runs PersonDialogAction with post.owningSpaceTag.id. After that, when the card is not in detail mode, it adds the truncatable title HTML. Nothing ever renders post.spaceTag, so the card has no visible link to its space. I want a TagComponent wrapping a TextModel whose text is "#" plus post.spaceTag.name. Its tagClickHandler will send a NavigateToSpace command through sendNavigationCommand. The created view also gets a click listener that runs BoundAction with Tag.create(post.spaceTag) and action code 14. I'm reusing TagComponent instead of adding another clickable line, so it looks and behaves like tags elsewhere.

The guard is post.spaceTag.id != 0L, which I'm treating as "no space". That needs checking against how PostData fills spaceTag. The tag should appear in both feed and detail modes, because the guard doesn't look at feedContext. I'm not yet sure how the handler and the view listener interact, so I need to confirm that one tap doesn't fire both. Tests should check that the tag appears only when the id is non-zero, that the text is "#" plus the name, and that a tap navigates to the right space id.